In RollingTextView's rolling animation, each glyph flips about the wrong horizontal point. Only the first glyph of a line turns around its own middle. Glyphs further right pivot near the left edge of the canvas and swing sideways. Each glyph should rotate about its own centre so the roll looks right across the whole line.

The per-glyph flip builds a Camera matrix, rotating on X by an angle that grows with time and is capped at 1080. It then pre- and post-translates that matrix so the pivot moves from the canvas origin to (centerX, centerY). centerY is already absolute: glyph.top plus half the line-box height, minus 5. centerX, though, is only half the glyph width, (glyph.right - glyph.left) / 2. That is an offset, not a position. For any glyph whose left is not zero, the pivot ends up glyph.left away from the glyph's centre, so the perspective projection shifts it sideways as it rotates.

My fix is to add glyph.left, which makes centerX absolute in the same way centerY already is. I'll also update the comment, since "half the glyph width" describes the bug. I'm leaving the vertical maths and the translate calls alone. A test should check that for a glyph with a non-zero left, the pivot lies at left + width/2. It should also confirm that a glyph at left 0 behaves exactly as before.